Several app screens show incomplete or raw data. On the native detail page, the size line shows the byte count as an unformatted number instead of a readable size like "8.65 MB". In the browse lists, the featured row's summary and the search result description do not show the app's size. The scroll detail page leaves the author line empty, and its waiting/empty overlay can stay visible over the loaded page. Users should see a human-readable size wherever an app is listed or detailed, the author's name on the detail page, and no leftover overlay once content arrives.

Today `ActivityNativeDetail` passes `app.size`, a long, straight into `R.string.app_size`, so the page prints raw bytes. The repository already formats the size with `Formatter.formatFileSize`, but it stores the result in `sizeText`. The list adapters probably bind the summary line from `summary`, so that formatted text never reaches the rows. The detail JSON parsing also skips `author` (and `packageName` for related items), so the author view has nothing to show.

I will write the formatted size into `summary` so every adapter that already reads it picks it up. Then I can drop `sizeText` from `AppInfo` rather than keep two fields that mean the same thing. On the native detail page I format at display time with `Formatter.formatFileSize(context, app.size)`, because the field there stays numeric. Changing the format string to expect text would not help, since the raw long would still need formatting somewhere. I keep size as a long so values above `Integer.MAX_VALUE` (about 2 GB) survive, and a missing size still formats as zero bytes. Any other code still reading `sizeText` needs a look before I remove it. I also need to check why the empty view's children can remain visible after the page loads; probably they are never hidden once data arrives.

In BrowseTest I want assertions for four things. The featured row's `R.id.summary` must equal the formatted size of the first item. The detail's `R.id.detail_author` must read `app_item_author` filled with the stub author. Every child of `R.id.empty_view` must be not visible once the description has loaded. The native detail's `text_size` must read `app_size` with the formatted 8650000. I compare against `Formatter.formatFileSize(app, …)` rather than a hard-coded string, so the test does not depend on the locale's units.